The IDE and lint flag a number of redundant casts in the payment screens and the fragments around them. In this fragment that means casts on the popup layout lookups, on the `ac` view, and on the `AdapterView` in the channel-list click handler, plus an import that becomes unused once those casts are gone. The warnings bury real issues in the inspection output and make the code noisier than it needs to be. I want these spots to compile cleanly without the redundant casts or the dead import, and every screen must behave exactly as it does today.

Right now the popup setup inflates `R.layout.pupwindow` and casts the results for `layout_zaixian` and `jihuoma_layout` to `LinearLayout`. The view setup casts `main_ac` to `View`, which can never change anything. In the channel list's `onItemClick`, `parent` is cast to `ListView` just to call `getItemAtPosition`. That method is already available on `AdapterView`, so the cast adds nothing. The handler then reads "gateId" and "liqTypei" from the row map and calls `setPrice()`. None of these casts change behaviour. They are what the inspections report as redundant, and they clutter code that is already hard to follow.

I will drop the redundant casts and leave the lookups and the handler logic as they are. The `(Button)`, `(EditText)` and `(ImageView)` casts beside them stay for now, because the goal is only to clear what the inspections report as redundant. Once the two layout casts are gone, the `LinearLayout` import is probably unused in this file, and I will remove it so the import list stays clean. I still need to check that nothing else here refers to that class, or the build will break. The `HashMap` cast on the result of `getItemAtPosition` stays, since that call returns `Object`. Other screens have the same leftovers: the rate and channel dialogs that cast `parent` to `ListView`, the `(View)` casts on fragment-layout lookups and on the share-sheet inflate, and an `HttpResponse` cast. I am clearing those in the same pass so the project stays consistent.

There is one subtle point in the click handler. The old `ListView` cast would throw if `parent` were ever some other `AdapterView`, and without it the call works on any adapter view. The list here is a `ListView`, so in practice nothing changes. Checking comes down to three things: the project still compiles, the popup still toggles its two sections, and picking a channel row still sets `gateId` and `liqType` and updates the price.